The budget presenter's parameter names describe the wrong things. `getCategories` calls its arguments language, budget and user id, but callers pass a UEN, a cost centre and a period. The same mismatch shows up in the all-data and filter calls. The names should match the values actually passed, consistently across the presenter, its interface and callers, so readers are not misled.

In `PresupuestoPresenterImpl`, `callServiceGetAllData` takes `(period, idRol)`, `getCategories` takes `(idIdioma, idBudget, uid)` and `filterUenByPeriod` takes `(period, idioma, uid)`. Each one shows the progress bar and forwards the arguments to `presupuestoInteractor` in the same order. The interface says otherwise. It declares `getCategories(uen, cc, period)`, and its other two methods also disagree with the implementation. The fragment's item-selection callback passes a UEN, a cost centre and a period. The names are simply wrong. Someone reading the impl would believe a language id travels down this path when it does not.

I'll rename the parameters to `(period, relacion)`, `(uen, cc, period)` and `(period, relacion, search)`, and align the interface, the fragment callback and the repository's `servicioCategorias` (`uid` becomes `term`) with them. I'm only renaming, not reordering, so every value still reaches the interactor in the same position and behaviour stays the same. The interactor's own parameter names probably carry the same confusion and still need a look. A check should confirm that each presenter method forwards its arguments unchanged and in order to the interactor.